The earnings report screen no longer fits the rest of the app. It still imports `ViewHelper`, `BaseActivity` and `EarningItem` from their old packages. It also relies on custom app-bar and up-navigation hooks (`getAppBar()`, `onUpNavigation()`) rather than the standard AppCompat ones. The screen should compile against the current package layout, keep its "My Earning" title and up arrow, and close when the user taps up, the same as the other report screens.

Right now `MyEarning` imports `app.views.ViewHelper`, `app.base.BaseActivity` and `app.reports.EarningItem`. In `onCreate` it sets its title through `getAppBar().setTitle`, then calls `show` and `setHomeAsUpEnabled(true)`. It overrides `onUpNavigation()`, which calls `onBackPressed()` and then delegates to super. Sibling screens such as `MyEarningDetails`, `MemberTransactionHistoryDetails`, `Registration` and `Profile` are moving to `base.BaseActivity` and `ui.ViewHelper`, `getSupportActionBar()` and `onSupportNavigateUp()`. If this screen keeps the old names, it probably won't compile, or its override will never be called.

The fix is to point the imports at `ui.ViewHelper`, `base.BaseActivity` and `app.models.EarningItem`. Then I rename the override to `onSupportNavigateUp()` and keep its body: `onBackPressed()` first, then the super call. Finally I switch the three action-bar calls to `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, leaving the title resource as it is. Keeping `final` on the override matches the siblings.

`getSupportActionBar()` can return null if the theme supplies no action bar. I still need to check that the activity's theme provides one, because the siblings dereference it directly too. I should also check that `EarningItem` really lives in `app.models` and that adapters and listeners referencing it are updated. A test should confirm that the title and up arrow appear and that pressing up finishes the activity.